The live banner model has moved: the main-live screen's banner items are now a type in the home items package, and the old `VoMainLive` class is gone. The `MainLiveFragment` branch of the UI action handler still imports and casts to the old class. The fixed-size/touch-slop setup is also now an extension on the list view rather than a plain function taking it. The handler no longer builds. It needs to compile again, keep filling the live banner list, and set up the list view as before.

In the case-2 branch for `MainLiveFragment`, the handler force-unwraps `data` as a nullable `List<ListItem>`. It copies each element, cast to `VoMainLive`, into an `ArrayList` sized to the list, then assigns that list to `it.items`. When the adapter is first created, it calls `setFixedSizeAndTouchSlop(it.binding.listView)` as a top-level function. It then adds the gesture listener and the `ScrollProgressListener`. Both the import and the call style now point at things that have changed. The banner class is now `app.home.items.LiveBannerItem`. `setFixedSizeAndTouchSlop` is probably a receiver-style extension now, like `addGestureTouchListener` already is.

I'll swap the import and the element type and cast to `LiveBannerItem`. I'll also update the comment, since it names the type the cast requires. The setup call becomes `listView.setFixedSizeAndTouchSlop()`. I'm keeping the null assertion and the unchecked per-item cast as they are. This is a rename, and changing the failure behaviour is out of scope. `MainLiveFragment.items` presumably already expects `LiveBannerItem`, and `LiveAdapter` presumably reads that type; both still need a check. `LiveBannerItem` must also implement `ListItem`, or the cast can never succeed. A test should pass a list of `LiveBannerItem` through action 2 and check that `items` holds the same elements in the same order, and that the list view gets its adapter and listeners.